The Drill class names things in a way that misleads anyone reading the code. Its package accessors are called setFilter, getFilter and hasFilter, and the field behind them is called filter, yet they hold the Package the drill is archived in. The method called showPlayList does not show a play list: it resolves prop images that cannot be found. Every caller, from the drill filer to the stage and real-view windows, inherits this confusion. I want these members named for what they do, with no change in behaviour anywhere, so that the code is easier to read and maintain.

At present Drill keeps a private Package field named filter. It exposes that field through setFilter, getFilter and hasFilter. setFilter also calls notifyRenderChanged. In DrillFiler, the filer depends on these throughout. The save-as branches test sfd.isArchiveMode() against drill.hasFilter() to choose between repacking an existing package, packaging for the first time, and saving an archived drill as a zip. saveToFile repacks when hasFilter() is true and groupFileNameOK | forcePack holds. deleteDrill picks the package name over the file name. The load paths attach the package through setFilter(pkg). validateDrill begins by calling drill.showPlayList(frame), and all that method does is propList.resolveMissingImages(fileName, f).

None of this is a bug. The problem is the names. "Filter" suggests something that screens drills, but the field is the archive the drill lives in. "showPlayList" suggests UI, but the method quietly fixes up missing prop images. When you read validateDrill, you cannot tell why it opens a play list before checking layer files.

I plan a straight rename. The field becomes drillPackage. The accessors become setPackage, getPackage and hasPackage. showPlayList becomes resolveMissingPropImages. I considered keeping the old methods as deprecated delegates. But these are application classes, and every caller can be updated in the same pass, so aliases would only keep the misleading names alive.

I leave passesFilter alone. It asks whether the package has Ogg audio, which is a separate question. Local variables in DrillFiler that are still called filter or oldFilter also stay for now, since they are scoped and harmless. Renaming them would add churn to the save-as logic without helping callers.

The rename has to reach every caller in one pass, or the build breaks. Known callers include:
- SceneDirector's print labels
- the title code in StageWindowPanel and RealViewDialog
- SaveFileDialog2.loadSettings
- Package's presence check
- TextureMapPanel.loadProject
- PnlRealView.confirmDiscard
- FigurineEditorDialog's folder lookups
- Drill's own relinkFiles and its render-library setup

A project-wide search for getFilter, setFilter, hasFilter and showPlayList should confirm nothing is missed. Each call moves over one for one. Conditions, argument order and null checks such as the one in relinkFiles must stay exactly as they are. The comments in SaveFileDialog2 that mention doc.hasFilter() should follow the new name. I still need to check for reflection, scripting or serialized names that depend on these identifiers. The field is private and is probably not written out by name, but that deserves a look.

Because nothing should change in behaviour, tests should pin down the branches that depend on package presence. Saving with archive mode off or on should, with and without a package:
- set the same file names
- delete the old package file only when zipping an existing package
- set the same includes

Loading a package should leave hasPackage() true and getPackage() returning the loaded instance. Setting the package to null during saveAsCopy should be restored afterwards. Validation should still resolve missing prop images before it checks the layer files.